Across the app's activities and fragments, views returned by findViewById are still explicitly cast to their concrete types (RecyclerView, SwipeRefreshLayout, and others). Since findViewById is now generic, these casts are redundant. They add noise and IDE warnings. Drop them so the code reads cleanly.

In FindFragmentItems, onCreateView-style setup looks up the RecyclerView and the SwipeRefreshLayout with view.findViewById and then casts each result explicitly. With the current SDK, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The target type is inferred from the variable or field being assigned, so the casts do nothing except trigger "redundant cast" lint warnings. The same pattern shows up in the other activities and fragments I'm touching, including NoticesActivity, ClubHouseFragment, PostActivity, FindActivity and FoundActivity, so I'll clean them all up consistently.

Behavior doesn't change. The inferred cast still happens at runtime, so a layout mismatch would still throw ClassCastException at the same point. The only subtlety is expressions where no assignment target drives inference, such as a chained call on the result. Here every lookup is assigned to a typed local or field, so removing the cast is safe. No new tests are needed; compiling cleanly and the existing UI behavior is what matters.